In the level menu, the green "+N" bonus after a level's name and value, and the "+amount" after an item name in the lower list, are placed using the width of the plain font. The text before them is drawn in a different font, so the bonus can overlap that text or leave an uneven gap. The bonus should start just after the text in the font actually used for that row.

The menu also loads its own copy of the level-status image every time it is built. That image should be shared like the other screens' drawing resources.

Today `LevelMenu` draws each level row with `FontSet.rowFont`: the name, ": " and the value. When `levelData.bonus > 0` it then draws "+bonus" in `FontSet.bonusFont`. The x offset for that second piece comes from `FontSet.normal.width(...)` of the same string plus a trailing space. So the offset is measured in one font and the text it follows is drawn in another. Unless the two fonts have identical glyph widths, the bonus lands in the wrong place. The item-total section has the same pattern. It measures `str` with `FontSet.normal.width` before drawing the signed amount at `(padding << 1) + textWidth`. The fix is to measure with the font that draws the leading text: `rowFont` for level rows and, probably, `listFont` for the item rows. I still need to confirm that `listFont` is what renders `str` there before committing to it.

The second problem is structural. Each `LevelMenu` instance builds its own `statusIcons` grid from "/interface/status.png" with 16x16 cells. `Draw` already holds shared static sprites for the ranking rows, such as `rowTone` and `rowMark`. I'll put the status grid there as a static final with the same path and cell size, and delete the instance field. The icon position math uses `cellWidth / 2` and `cellHeight / 2`. Those stay 16, so the icon lands where it did. The frame selection, the `paint` call's anchor 3 and the flash logic don't change. One side effect is that the image now loads when `Draw` is initialised rather than when the menu is built. Since `Draw` already loads other images that way, this should be fine, but it is worth keeping in mind.

While I'm in the file, I'll move it onto the names the other screens are switching to. `BaseScreen` is gaining `clamp` and `drawPanel`, and `Draw` inherits them because it extends `BaseScreen`. `clamp` forwards straight to `clampIndex` with the same arguments. `drawPanel` forwards to `drawFrame` with the same x, y, width, height, style byte 0 and border 4. Both calls therefore behave exactly as before, and the key-mode wrap (`true`) on the level selection is preserved.

The panel calls change too: `tick()` becomes `update()` and `scrollTo(...)` becomes `move(...)`. This only works if the panel class exposes those names with the same behaviour. I need to check the panel class before relying on it. In particular, `move` must still clamp the scroll the way `scrollTo` did, because the argument `((selectedIndex + 1) * rowHeight) - (panelHeight / 2)` can be negative near the top of the list.

I considered keeping `LevelMenu` calling `clampIndex` and `drawFrame` directly, since they still exist on `BaseScreen`. Going through the shared names keeps this screen consistent with `InventoryPanel` and `ItemMenuScreen`, which are making the same move. It also moves the status image's loading into `Draw`, next to the ranking-row images. Edge cases are limited. The bonus is only drawn when it is positive, and a zero item total still draws nothing. The trailing space stays inside the measured string, so the gap before "+" keeps the width of one space in the row's own font.

A test should pin down a few things. The bonus x for a level row should equal `textX + padding + rowFont.measure(name + ": " + value + " ")`. The item total should start at `(padding << 1)` plus the measured width of `str` in the list font. The status icon should keep its frame and coordinates. Selecting past either end in key mode should still wrap, and the bottom panel should still centre the selected row.